The download engine test confirms that a batch of ten chapters from 杨家将 downloads and that the counters update. It never checks what the user sees afterwards. When the book page is opened again, the batch picker should mark the finished batch "1-10" as done and leave batch "11-20" as still available to download. The test should cover this so a regression in that marking is caught.

Right now the test in DownloadEngineTest stops at the data layer. It asserts the cache state of chapter 9, the size of the progress list, and the stored daily download count of 10. Nothing shows that the book detail screen, which probably reads cache state through BookDetailAdapter, reflects the finished batch. I want to close that gap at the UI level. I'll back out of the screens with two non-right titleButton presses, reopen 杨家将 through its first chapter 第1折, and open the batch list. Then I compare each batch view's background resource: download_check_end for "1-10" and download_check for "11-20". Robolectric's shadowOf(...).getCreatedFromResId() gives the drawable id directly, so I don't have to compare bitmaps.

The reopened fragment has to rebuild its view from fresh state rather than reuse a stale adapter, and the untouched batch has to stay in the plain state. That needs the app's R class and the static shadowOf import. One sibling test is shifting to another book and id (1002, 水浒传). That probably keeps it from colliding with this book, but I'd confirm it.